The runtime helper methods on the Screen27 form class use parameter names that say nothing about their role: paramObject, paramSymbol, paramString1, paramArrayOfObject and the like. This affects the environment lookups, the event registration helpers, error reporting, the two event dispatch methods, lookupHandler and run. Anyone maintaining the event plumbing has to trace each call to learn which string is the component name and which is the event name, or which Object is a default value. Please give these parameters descriptive names so the code reads on its own. Behaviour and public signatures must stay exactly as they are.

These methods form the glue between the YAIL runtime and the form. addToFormEnvironment and addToGlobalVarEnvironment log through androidLogForm and then put a value under a Symbol. lookupInFormEnvironment returns the bound value or a fallback, and the one-argument overload passes Boolean.FALSE. dispatchEvent turns its first String into a symbol, checks that the bound object is the same Component, finds the handler through lookupHandler and applies it to the argument array. It reroutes a PermissionException either to processException or to PermissionDenied. dispatchGenericEvent builds an "any$<SimpleName>$<event>" symbol and calls the handler with the component, a boolean flag and the arguments. None of this is broken. The trouble is that every parameter carries a type-derived name, so the meaning of each one can only be recovered from how it is used.

The need is readability, so the change is purely a rename, and I can take each name from how the value is used in the body. In dispatchEvent the first String becomes a symbol and is the first argument to lookupHandler, so it is componentName. The second is compared with "PermissionNeeded" and passed to PermissionDenied, so it is eventName. The boolean in dispatchGenericEvent is wrapped as Boolean.TRUE or Boolean.FALSE ahead of the event args. I'll call it notAlreadyHandled, which is my reading of the flag's intent and probably worth checking against the caller. The second argument of lookupInFormEnvironment is returned when nothing is bound, so it is defaultValue. addToComponents conses a four-element list, and I name its parts containerName, componentType, componentName and initThunk. That follows the order in which the list is built, though whoever reads components$Mnto$Mncreate should confirm the meaning. addToGlobalVars gets var and valueThunk, addToFormDoAfterCreation gets thunk, processException gets ex, and run gets callContext.

I am not renaming fields such as form$Mnenvironment or events$Mnto$Mnregister, or symbols like screen27Symbol. Other generated code may reach those by name, and changing them would widen the scope beyond parameters. I'm also leaving symbolAppend's paramArrayOfObject and the odd bool computation in lookupInFormEnvironment untouched. Rewriting that expression is a logic change, even if it is equivalent, and it does not belong here. The existing comment already explains it.

There are edge cases to watch. A rename must not shadow anything. The local named message in processException doesn't clash with ex, and androidLogForm's new parameter name message is local to that method. In run the local variable consumer stays, and callContext is only a parameter name, so nothing collides. Java parameter names are not part of method signatures, so the @Override methods dispatchEvent and dispatchGenericEvent still match the Form contract. Callers are unaffected.

Nothing else needs to change, since parameter names are invisible outside their method bodies. I do need to rename every use inside each body consistently. The tricky spots are the catch blocks that refer to the component and event name a second time, and the long nested cons expression in dispatchGenericEvent.

A test should show that behaviour is unchanged. Dispatching an event to a bound component should call its handler and return true. Dispatching to an unbound component name should unregister the event and return false. A PermissionException raised on the form's own PermissionNeeded event should go to processException, while one raised elsewhere should go to PermissionDenied with the right event name. lookupInFormEnvironment should return the given default for an unbound symbol. Compiling cleanly plus these checks is enough.